The CSV export has several small but visible bugs. In the draw export and the proposal export, the summary header runs straight into the first data row because it has no line break after it. The stats export already ends its header with CRLF. Exporting a draw whose bonus field is empty crashes with a number-parsing error. If the user cancels an export from the progress dialog, the screen stays locked in its orientation, and it may stay forced on. Exports should produce well-formed files, tolerate draws with no bonus numbers, and leave the screen back in its normal state after a cancel.

Today both the draw export and the proposal export set `csv.header` to the return value of `ShareTextBuilder.buildSummaryText`, and nothing is appended after it. The stats export builds its own header, and the comment there says that header carries its own CRLF. The comment also calls this "unlike the draw export," so the mismatch is already acknowledged. I will probably have to check how the header and rows get joined on write. Given that the stats path supplies CRLF itself, I am fairly sure the writer does not add one. The simplest consistent fix is to append "\r\n" to both summary headers. Then I update the stats comment to say "as in the draw export."

The bonus crash comes from `bTxt.split(sep)` on an empty `drawBonus`. That call returns one empty element, and the loop then feeds it to `Integer.valueOf`. The existing comment already explains this. I could filter empty pieces inside the loop, but guarding at the source is cleaner. When `bTxt.length() > 0` is false, I use an empty array. `extraNumbers` then gets length zero and the loop never runs. A null `drawBonus` would still fail; I should check whether that column can be null, but I won't change that here.

For cancellation, the dialog's button calls `dET.cancel(true)` and dismisses the dialog. As the comment notes, `onPostExecute` does not run after a cancel. So the `UiHelper.lockOrientation(..., true)` call there, and the keep-screen-on reset guarded by `turnScreenOff`, never happen on that path. I considered moving the cleanup into the button handler. But `onCancelled(CsvData)` is the AsyncTask hook that runs on the UI thread after a cancelled background pass, so it fires however the cancel happens. In the draw export task I override it to restore orientation and to call `setKeepScreenOn(activity, false)` when `turnScreenOff` is set, mirroring what post-execute does. The stats task uses `appContext` and has no screen flag, so its override only restores orientation. I also fix the dialog comment so it says `onCancelled` now handles this.

One edge case: a cancelled task still returns the rows built so far, but `onCancelled` ignores the result, so nothing partial gets written. That matches the current behaviour after a cancel. Another detail: even when the row loop ends early, `isCancelled()` makes `onCancelled` run, not post-execute, so there is no double cleanup.

Tests should pin down these cases. Each exported header should end with CRLF, and the first data row should start on its own line. A draw with an empty `drawBonus` should export with no extra numbers and no exception. After cancelling the task, orientation should be unlocked and keep-screen-on cleared when it was set.